The listener interface that ViewPagerTabs hands to its page views uses "Tab"-prefixed names: TabPageChangeListener, onTabScrolled, onTabSelected, onTabScrollStateChanged. These don't match the ViewPager page-change vocabulary used elsewhere, which makes the callbacks harder to follow. Align the naming with ViewPager's page terms so all implementers read consistently.

AccoTabsView implements ViewPagerTabs.TabPageChangeListener and overrides onTabScrolled, onTabSelected and onTabScrollStateChanged, all of them empty here. GiftItemView implements the same interface and does real work in its selected callback. HomeFragment uses yet another set of names, onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The interface names and the ViewPager names have drifted apart. I'm renaming the interface to PageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, which matches ViewPager's own callback names. Keeping the old names and adding aliases would leave two vocabularies in place, so I'm doing a straight rename instead.

In AccoTabsView this is purely a signature rename. The bodies stay empty, and the @Override annotations make the compiler flag any implementer that still uses the old names. That includes GiftItemView and probably other files too, so the compiler is my check that nothing was missed. ViewPagerTabs itself has to declare the new interface and call the new method names, and that still needs a look. The behaviour worth pinning down is that a page switch still reaches onPageSelected with the right position, particularly in GiftItemView.